The bottom info dialog helpers accept a URL for the top and middle actions, but tapping those actions never opens the URL; only the callback runs, if there is one. Tapping an action that has a URL should open that link, so callers don't have to wire it up themselves.

Right now both content-dialog helpers in BottomInfoDialogs take topActionUrl and middleActionUrl beside their action texts. They then pass onTopAction and onMiddleAction straight to setOnFirstAction and setOnSecondAction, so the URLs are never used. The comment there only says each URL is passed beside its own action text. I'll wrap each action in a small private withUrl helper. When there is no URL it returns the callback as it was, which may be null. When there is a URL, it opens it through AppContext.open with the dialog's context and then calls the callback, if one was given. This keeps one code path for both variants instead of duplicating the open logic in each apply block. The third and primary slots take no URL, so they stay as they are.

The test should show the titled dialog with a top URL and no callback, then click tvActionTop. It should assert that the next started activity carries that URL as its data. That assertion assumes AppContext.open starts an activity for a scheme like moss://, which still needs a check.